The share panel's base fragment no longer fits the rest of the project, which now uses the standard support-library Fragment API and reads the application context from `AppContextHolder.context`. Its link button and tap-outside dismissal still go through unclear fragment internals (`d()`, `s`, `s.a(...)`), the old `appContext` field and a `FragmentHelper` call. The panel should build and behave as before on the same API as its sibling fragments. The "link" button should open ShareActivity once per tap, and lifting a finger above the dismiss line should close the panel and log the click.

Right now `initLinkButton` reads resources through `AppContextHolder.appContext`. It builds the ShareActivity intent from `d()`, checks that `fragment.s` is non-null, and then starts the activity through `fragment.s.a(fragment, intent, -1)`. These names are unclear, and they don't match what the neighbouring fragments now call: `ShareHomeFragment` uses `onCreate`, `getActivity()` and `getChildFragmentManager()`, and `ShareFragment` uses `getResources()` and `AppContextHolder.context`. The touch handler dismisses the panel with `FragmentHelper.getInstance().from(this).dismiss()` when an `ACTION_UP` has raw Y below `dismissY`.

I'll keep the logic the same and swap in the standard calls. Resources come from `AppContextHolder.context`. The intent's context comes from `getActivity()`. The attachment guard becomes `getHost() == null` and keeps the same `IllegalStateException` message. The launch goes through `startActivityForResult(intent, -1)`, which keeps the "no result expected" meaning of -1. I could call `startActivity` directly, but keeping the -1 request code preserves what the old call passed.

For dismissal I'd rather not depend on the helper. A plain `getFragmentManager().beginTransaction().remove(this)` does the job. I'll commit it with `commitAllowingStateLoss`, because a touch can arrive after state has been saved and a normal commit would throw then. One open point: `getFragmentManager()` could probably be null if the fragment is already detached when the touch lands, so that path may need a look. The `DebouncedClickListener` wrapper and the WaLog builders stay unchanged.

Other files also need edits. Whatever still calls `appContext` or the old short method names must move too, and `ShareFragment`'s scroll callbacks becoming public suggests the listener base changed alongside.

A test should check three things. One tap on the link layer starts ShareActivity exactly once. Tapping while detached throws before the "not attached to Activity" check is reached, because the intent is built from a null `getActivity()`. An `ACTION_UP` above `dismissY` removes the fragment from its manager, while one at or below the line, or any non-UP action, leaves it in place.